Each profile menu row shows only an icon and a single title. Rows need room for more: a subtitle line and a number, such as a count or value. Users can then read extra details straight from the menu without opening each entry.

Right now the row binding knows three views. The card root sits at slot 0, the icon at 1, and one TextView `title` at 2. `mapBindings` is sized to 3, and the constructor passes those three to the base class. The row layout gains two more text views, and its title is renamed. So the binding must map `tv_number`, `tv_subtitle` and `tv_title` to slots 2, 3 and 4, and `mapBindings` needs a count of 5. The arguments also have to follow the base-class constructor's field order exactly: number, subtitle, title. Otherwise a TextView would be wired to the wrong field with no compile error.

The base class drops `title` in favour of `tvNumber`, `tvSubtitle` and `tvTitle`. Any adapter or screen that still reads `binding.title` probably needs updating, and that still needs a look. A test should inflate a row and check that each of the three fields points to the view with the matching id.